The friends list screen misbehaves in a few ways. Deleting a friend from a stale list leaves the selection highlight on the row. Editing the remark of a friend no longer in the list crashes. The "新的朋友" entry does not reliably sit at the top. An earlier "find friends failed" notice stays on screen after a successful reload. Each case should recover cleanly and show a consistent list.

In the delete flow, when `toId` is null the activity shows the "列表已经失效" toast but leaves the long-pressed row highlighted. I'll call `hideSelectedNode(false)` there so the selection state resets, as it probably does on the other exit paths. The remark dialog takes the friend from `friendAdapter.getFriend(groupIndex, childIndex)` and at once calls `getAlias()` on it. If the list changed under the user, that value can be null and the call throws. I'll guard it with the same toast and return early, before the input is filled. Returning there also means the dialog setup after that point is skipped. I should check that nothing already created before the guard is left half-built.

When building the list, "新的朋友" is appended to the end of `friendList`, but `groupIndexMap` maps "!" to 0. The comment also wants it listed first. Inserting it at index 0 makes the data match the map, which is simpler than shifting the map indices. In the broadcast handler, a state of 0 means success, so I'll hide `findFriendFail` before `reloadFriends()`. Otherwise a failure notice from an earlier attempt stays visible. Tests should cover several things: the null friend on edit shows a toast and does not crash, the stale-list delete clears the highlight, the group at position 0 is "新的朋友", and the fail view is hidden after a successful refresh.